The Task interface's method names don't match what they do. getId runs a step and returns a pause in milliseconds. isMembersOnly reports whether the task is finished. isTradeable is an unclear flag the loop never reads. Implementers and readers are misled, so the names should say what each method actually means.

In PiratesTreasureTask, getId calls runQuestSteps inside a try/catch and returns a value, and the interface's javadoc calls that value the pause before the loop goes on. isMembersOnly returns true once the Pirate's Treasure quest varp equals 4, which is a completion check. isTradeable returns false, and its javadoc says the plugin's loop does not read it. The names look like item-info accessors, which probably explains why several implementers declare ItemInfo rather than Task. I rename them to takeStep, isDone and isBlocking.

A pure rename keeps behaviour identical, and the bodies stay untouched. GalsaTroBankingTask still returns true and GalsaTroTask still returns constants[1] != 0. Every implementer and every caller has to be renamed together, including ones not yet checked, or the build fails on @Override. A compile-level check that each implementer still overrides all three methods is the meaningful test.